Several buttons in this activity open the same screen two or three times on one tap. After tapping, the user has to press Back repeatedly, through identical copies of PbkpatoggmprtwbijqnActivity, ZeubiyhkcxtdvmruuufhzActivity or ZuvmvgytyfikthnrqowzcnfaoxActivity, before getting back here. Many other activities in the app have the same problem. Each tap should open its target screen once, so one Back press returns to the screen the user came from. The database and file work these handlers do must behave as it does today.

In several click handlers here, the code calls startActivity for a target class that is probably already launched earlier in the same handler. Those calls are scattered between other work. In one handler, PbkpatoggmprtwbijqnActivity is started again after scheduler.shutdown() and again after the SQLite block. In another, ZeubiyhkcxtdvmruuufhzActivity is started after the first database block and again after the file deletion. In a third, ZuvmvgytyfikthnrqowzcnfaoxActivity is started again after a file deletion; the existing comment there calls it the same target as the launch above. With the standard launch mode, each startActivity call stacks a fresh instance, so one tap leaves two or three copies on the back stack.

The cause is simply the redundant startActivity calls. I plan to delete the extra Intent constructions and their startActivity calls and leave each handler's first launch alone. The code also suggests two other options: a singleTop launch mode in the manifest, or FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the intents. Either would change how these targets behave when other screens open them, and the redundant calls would still be there. Deleting them is smaller and says what is meant.

Edge cases: startActivity only queues the transition, so removing it does not reorder the SQLiteOpenHelper setup, the db and helper close calls, the file deletions, or the 88 ms scheduled sleep. All of that work stays where it is. One thing to check is that the Intent import is still used elsewhere in the file, probably by the first launches, so it does not become an unused import. The same duplicate pattern appears in many other activities, including Screen3Activity, MainActivity5, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, MenuActivity, MainMenuActivity and HodgppterituvtcbzgeppkkctActivity. I'll fix them the same way so the app behaves consistently, and I'll leave the empty blocks where a launch used to sit as they are.

A test should tap each affected button and check that exactly one new instance of the target activity is on the back stack. It should then check that a single Back press returns to this activity. The same test should confirm the side effects are unchanged: the database files are still created and written, and the files that should be deleted are gone afterwards.